String-building helpers for log messages and toString texts are scattered across several packages under the same class name, plus a separate ErrorFormat in BaseController. Call sites should use one shared helper so message formatting behaves the same everywhere and is easier to maintain.

BaseController builds its callback log message with ErrorFormat.concat("Callback(instance = ", String.valueOf(this), ")") and then passes it to formatCall. It also imports a MaskFormatter from the text package. Other classes import a MaskFormatter from app.format, text or textutil. I am consolidating on one class, app.text.MaskFormatter. Its concat appends each part the way StringBuilder.append(Object) does, so null becomes "null". For this call the arguments are already Strings, so the message text should not change.

In this file I drop the ErrorFormat import, repoint the MaskFormatter import to app.text, and switch the concat call. I don't keep ErrorFormat here: a second helper with the same job is what I want to remove. The other files only need their imports swapped. Whether the old classes still have users, and whether they can be deleted, still needs a look. A test should check that the callback message still begins "Callback(instance = <this>)".